The language selection form sits on the paged-menu screen base, although it is only a short form with two language choices, like the other forms. After a language is picked, the main menu should be built again so its entries use the chosen language.

LanguageForm extends PagedMenuScreen, but its items are MarkerPanels made through ItemFactory.create with the form as SelectionListener. That is the same pattern FormScreen subclasses such as ResourceSet and DirectionsForm use. The paged-list role is moving elsewhere: DirectionsForm now builds its maneuver list as a ProgressScreen. So LanguageForm should extend FormScreen like its siblings. I still need to check that nothing else in the form relies on paging behaviour.

After the language loads, the form calls AppState.menuScreen.refresh(). Menu labels come from XmlResources.getString, so they probably have to be recreated, not just redrawn, to pick up the new strings. I'll call buildMenu() instead. As the comment says, this runs even when loading failed, so the menu is rebuilt with whatever strings are active and the navigator is still shown. A test should pick each language and check that the menu titles change. It should also make loading fail and check that the navigator still appears with a working menu.